The test Javadoc comments, such as FaceCheckPlayTest's class and method comments, label tests with internal job numbers like "Job 131". Outsiders can't look those numbers up, and they say nothing about behaviour. The comments should describe only what each test checks, so they stay readable without that numbering.

FaceCheckPlayTest's class Javadoc opens with "Online training (job 131):". Its test method comment starts "Job 131, for a trainee who logs in through the app (Li Na, E10002)…". The sibling tests do the same: MicroClassLibraryTest uses jobs 118, 120 and 121, and OnlineCourseTest uses jobs 129 to 134. These numbers point to a work list that the code base doesn't carry. They add nothing a reader can act on, and they go stale whenever that list changes.

I'll drop only the job references. The rest of each sentence stays as it is, and where a comment now starts mid-sentence I'll fix the capital letter ("For a trainee…", "The home tab…"). I won't reword the behavioural description or touch any test code, so no assertions, names or annotations change. Because only comments move, no new test is needed. A grep for "Job " and "job " across the test sources afterwards should find none left in these files, and probably none in the other test files that change alongside.